The shared option-chain cache's public surface is being reshaped: the chain map, call/put LTPs, base scrip item, exchange symbol and expiry configuration are to be read through explicit accessor calls rather than as bare properties. The option chain handler still reads those values the old way, so it no longer fits the cache's new shape. It needs to follow the new access style while behaving exactly as it does now: same cache-first decisions, same blank-input checks and same refresh loader behaviour. The point is to keep the handler working and consistent with the other cache consumers.

Today OptionChainHandler reads several values straight off lastActiveOptionCache as properties: domainChainMapper and callPutLTPs to decide whether the chain can be rebuilt from cache with no request, baseScripItem.exchange and exchangeSymbol to build the expiry, chain and built-up requests, expiryDateConfig for the selected date and the timeInMillis that feeds the "dd MMM" label, and domainChainMapper again when mapping LTP-lite models and when handling ForceRefresh. The cache is changing so that these particular values are reached through getter functions, so every one of these reads has to move to getDomainChainMapper(), getCallPutLTPs(), getBaseScripItem(), getExchangeSymbol() and getExpiryDateConfig().

The other consumers show this is a deliberate, per-member reshaping rather than a blanket rule. OptionChainMiniHandler and FnOOptionChainViewModel switch to the same getters for these fields, while in the mini handler spotPrice and the scalper cache's preferenceStore go the other way, from get/set calls to plain property access. So I should not convert anything on the cache mechanically. In this file I touch only the five members listed above and leave the rest alone. For example, buildUpText is still read with .get(), and clearResources is called as it is now.

The alternative the code hints at is keeping property syntax and letting a Kotlin property wrap the getter. That would avoid touching callers, but it works against the cache's new API and would leave this handler inconsistent with the other callers. Updating call sites is cheap and keeps each read explicit.

The real risk is semantic drift, so I need to keep the surrounding logic byte-for-byte. The cached fast path still requires both the chain map and the LTPs to be non-empty before calling notifyOptionTickerWithATM and initCreatingOptionChainUIModels. The request lists still reject any blank part. For fetchOptionsCallAndPut and fetchOptionsExpiry that means an error plus a log. For fetchBuiltUpCategory it means a silent skip when symbol or exchange is blank. A non-positive expiry time still yields an empty date label. ForceRefresh is the subtle one. The map is fetched and its emptiness recorded before lastActiveOptionCache.clearResources() runs. If the getter hands back the live map and clearing empties it in place, reading isEmpty afterwards would always show the loader. So the isEmpty check must stay ahead of the clear, exactly as now.

One thing still needs a look: whether any getter does more than return a field, for example copying the map or computing a value on each call. Repeated calls in one method would then produce separate objects. In the places here each value is read once per method, apart from the two-part fast-path check, so that should be harmless. I'd still confirm it in the cache implementation.

Beyond compiling, tests should pin down the unchanged behaviour. With a populated cache, initialising should build the UI without calling the expiry or chain use cases. A blank exchange symbol or exchange should give the error state without a request, while blank built-up inputs should produce no error state. ForceRefresh should show the loader only when the chain was empty before clearing. The expiry label should be empty when timeInMillis is zero or negative. Fakes or mocks of the cache in existing tests probably need their stubs moved to the new getters as well.